When I save a circle on the shield model screen and then open the add dialog again, I only type a height and save. I expect that second entry to be stored as a height line carrying that height, not as another circle and not lost. Nothing checks this sequence today, so a dialog that carries the previous line type over could go unnoticed and silently corrupt the model. I want this flow covered: a circle followed by a plain height entry should give exactly two stored lines, one of them a height line with the typed height.

The existing tests in ShieldModelJobTest drive the real screens through Robolectric. They create a model from ShieldModelListActivity's add dialog, then open ShieldModelActivity and read the stored rows back through ShieldDatabase. Nothing exercises two adds in a row on the same screen. That is where state from the first dialog, such as a line type picked through dialog_line_type_text, could probably leak into the second. The second dialog is never touched for type, so the test relies on its default. Type 1 is the height line, judging by what the test asserts. If the screen reused the circle choice, the 1.8 would be stored on a circle, or under the wrong field.

I am writing this as a test rather than a code fix because no production code is being changed here. The job is to pin the behaviour down. The test sets up the model header through the list dialog (name, radius, center offset and center height) and opens the next started activity. It adds a circle by picking index 0 from the type list, which I take to be the circle, then opens a fresh add dialog, types 1.8 into dialog_line_height_input and saves. Saving may post work to the main thread, so I idle the main looper before querying.

The assertions have to hold up against storage order. I check that findLinesByModel returns exactly 2 lines. The model comes from findModelsNotUploaded().get(0), which assumes the fixture leaves only this model pending. Rather than trusting the order of the rows, I select the line whose getShieldLineType() is 1, then assert its type and that getShieldLineLeftHeight() equals 1.8 within 1e-9.